The account fields' `Profile` now holds its profile fragment data as the `reinitForVppa` type. Its JSON adapter still delegates to the older profile adapter, so the types no longer match. Reading and writing account profiles must keep working with the new type.

Today the `Profile` adapter in `AccountFieldsAdapters` reads `__typename` and then rewinds the buffered reader. It does this so the fragment adapter sees every field, not only those after `__typename`. It then hands the reader to `ProfileFieldsAdapters.ProfileFieldsAdapter`. On write it calls that same adapter's `toJson`, which puts the fragment's fields into the same object rather than nesting them. `AccountFields.Profile.profileFields` is now typed `reinitForVppa`, though that class still reports itself as "ProfileFields" in `toString`. The old adapter produces and consumes the old type, so both calls break. I will point both calls at `removeContext.ServerError.NetworkError`, which is probably the adapter for `reinitForVppa`; its name is unclear, so I still need to check its signatures. Converting between the old and new types would only add copying for no gain.

The rewind and the flat write stay exactly as they are. Only the delegate changes. Other callers of the old adapter may need the same update and still need a look. A test should round-trip a profile whose fragment fields come both before and after `__typename`. It should confirm that every field survives and that the written JSON stays flat. It should also cover nulls, such as a missing `avatar` or a null `publicIdentity` chain.